In both forgot-password screens, the submit handler bound to tv_login is named ZhuCeClick, which means "register click". That misleads anyone reading or debugging the reset flow. Rename it so it reads as a submit action, keeping the button's click behaviour exactly the same.

Today WangJiMiMaActivity and WangJiZhiFuMiMaActivity each annotate a method ZhuCeClick with @OnClick(R.id.tv_login). That method reads the password fields and submits the reset. The name was probably carried over from a registration screen. I want it to be tijiaoclick ("submit"). The button id and the handler's body stay as they are, so only the method name changes.

Butter Knife's generated binder calls the method by name, so renaming the activity method alone breaks compilation. Each ViewBinding has to call target.tijiaoclick() inside the DebouncingOnClickListener. I also update the "field 'tv_login' and method ..." description string so any binding error names the right method. The debouncing listener, the view2131297096 field and the cast to TextView stay the same. It still needs checking whether anything else, such as a subclass or reflection, refers to ZhuCeClick. A test should tap tv_login on each screen and confirm that the same validation and request path runs as before.